The shared setup for the SDK client tests only waits until the remote service is bound. Work the SDK queued at startup may not have run yet when each test begins. The test for that queue builds its own probe late, so it never checks whether the SDK was still unbound right after onCreate. New social and web bridge tests also need a simple way to wait for an SDKRemoteCallback's answer.

Right now the base setup calls sdk.onCreate(game) and then polls until sdk.getRemoteService() is non-null. Binding and draining pendingTasks are separate steps, so a test can start while earlier queued work is still in flight. The queue test in SDKClientTest offers its own Runnable to ((LilithSDK) sdk).pendingTasks, but only after setup has already seen the service bound. That means the moment it really wants to check, between onCreate and the bind, has already passed. I want setup to take that snapshot itself. Right after onCreate it records boundAtStart. Then it queues a Runnable that records whether the service was bound when it ran. Setup waits on that flag rather than on the bare bind. Every test then starts after the queue has drained, and the queue test can simply assert boundAtStart is false and queuedRanBound is true, then wait only for the LAUNCH report. queuedRanBound is volatile because the Runnable probably runs off the test thread. It stays false both when the task has not run and when it ran unbound, and setup waits only for true. If the queue ever runs unbound, setup times out instead of letting tests go ahead against a null remote.

The social and web bridge tests make many SDKRemoteCallback calls and need their answers. Rather than repeat flag-and-poll code in each, I'll add a small Answer subclass to the base. It turns success, code and an optional "url" bundle entry into one string, and await() polls through waitFor until the string is set. That lets tests assert things like "false 4" or "true 0 <sharer url>" directly. The text field is volatile for the same cross-thread reason.